The `ImageUtils.removeColor` helper is misnamed. It clears the bitmap and whitens only the pixels that match the given color, so it keeps that color rather than removing it. Callers reading the name, such as the segmentation callback, come away with the wrong idea. The name should describe what the method actually does.

Right now `removeColor` clears the whole bitmap with `PorterDuff.Mode.CLEAR`. It then walks the pixel array and sets every entry equal to the given value to -1, which is opaque white, and leaves the others alone. The name and the `colorToRemove` parameter say the reverse. The instance segmentation callback depends on this behaviour: it calls the method once per `maskIndex` to get a one-object mask and takes its bounds, and its own comment says "Creates a mask having just one color". So the behaviour is correct and the name is wrong.

I'll rename the method to `isolateColor` and the parameter to `colorToKeep`, add a short comment on what the mask contains, and leave the logic untouched. I prefer this to flipping the logic to match the old name because the callers need the current behaviour. Callers that must be updated are `MaskApplyOp` and `InstanceSegmentationCallback`, including the comment there that names the method. I still need to search for any other callers. A test should check that only pixels equal to the key come out white and everything else stays unchanged.